DayActivity reads its resource IDs through an ad adapter library's R class instead of the app's own, and reports crash context through an unclear `h5.c` helper. The screen should use the app's resources and call Firebase Crashlytics directly, so the code is readable and not tied to an ad SDK.

Right now DayActivity imports `com.ironsource.adapters.admob.R`, so every layout and view ID it uses resolves through an ad adapter's generated class rather than `com.melverex.pregnancy.R`. The crash context set in onCreate goes through `c.a().d(...)` and `c.a().e(...)` from `h5.c`. The names say nothing about what they do. From their arguments, `d` probably sets a string custom key and `e` a boolean one. I am switching the R import to the app's package and replacing those two calls with `FirebaseCrashlytics.getInstance().setCustomKey(...)`. The overloads for String and boolean keep the same keys, "ActivityName" and "mDBAdapterInit", with the same values.

I could keep a thin wrapper around `c`, but calling the public Crashlytics API states the intent directly. I am applying the same edits across EldaTraActivity, ContractionActivity, DayTabActivity and the fragments, so no screen keeps depending on `h5.c` or a third-party R. I still need to check that each resource ID DayActivity uses exists in the app's own R. A test should confirm that the activity inflates and finds its views, and that both custom keys are recorded on launch.